The model classes build their hashCode and toString through helpers spread over several unrelated classes in unnamed: HashHelper, ComposeLayoutHelper, and in some files StringBuilders. The class names say nothing about what the helpers do, and the same job is spread across different types. All of these helpers should be reached through one clearly named place. The hash values and the text that toString produces must not change.

Right now JoinRequest.hashCode folds secret into the hash of login through HashHelper.combine. It then adds the hash of firstName, or 0 when firstName is null. toString opens the text with ComposeLayoutHelper.beginFields and closes it with endFields. Other files call StringBuilders.start to do what beginFields does. The mixed names hide the fact that these are string and hash helpers. I am putting them together in one StringFormat class, with combineHash, startFormat, appendPairs and finish. Each new call keeps the same argument order and meaning as the call it replaces. This is a rename and does not change behaviour. I am not inlining the StringBuilder code into each class, because a shared helper keeps the many generated-style models short and consistent.

In this file the imports change, and the combine, beginFields and endFields calls switch over. InvitationRequest, Invitation, RegisterFamilyRequest, RecordGradeRequest and probably more models need the same edit. Once no caller is left, the old helper classes can probably go, but that still needs a look. Tests should pin the exact toString output, including "firstName=null", and check that hashCode stays equal for equal objects, with and without a null firstName.